The proxy server returns any file its request path resolves to, even when ".." segments or links lead outside the download folder for that authority. Such requests should get a 403 response, and files inside the download folder should still be served as before.

Today the 403 branch fires only when the file is a directory, or when it is neither an MPD nor an HLS file and cannot be read. Nothing checks where the file actually lives. I'll add a third condition to that same branch. It resolves both the file and the authority's base destination path, which I get through RegistryInstance and GetRegistryBaseDestinationPath, with getCanonicalPath so that ".." and links collapse. It then requires the file to start with the root plus File.separator. The separator matters because a plain prefix test would let a sibling folder such as "downloads2" pass. Because the condition is OR'd in, it also covers MPD and HLS paths, which the readability check skips.

If canonicalisation throws an IOException, I treat the file as outside the folder and return 403. The root itself fails the prefix test, but a root path is a directory and gets 403 anyway. I still need to confirm that IOException is imported. Tests should cover a normal file inside the folder, a ".." escape, a symlink that points outside, and a sibling folder that shares the root's prefix.